The settings screen, like several other activities, casts each findViewById result explicitly, for example (LinearLayout) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups are cleaner, with no change in behaviour.

In the settings activity, privacyButton, shareAppButton, moreAppsButton and rateAppButton are each assigned through an explicit (LinearLayout) cast on findViewById. The method is probably the generic form available to AppCompatActivity, which infers its return type from the field being assigned. That makes the casts redundant. They only add clutter and lint warnings. Dropping them keeps the type check, because the compiler still infers LinearLayout from each field's declared type. A mismatch between the layout and the field would still fail at runtime exactly as before. The click listeners wired right afterwards are unaffected.

I keep this to removing the casts and leave the field types alone. Widening the fields to View would lose the typed API that later code may rely on. The same cleanup applies across the other activities, such as the edit, privacy, preview, sticker and category screens, so I do them together for consistency. A plain Activity subclass also has generic findViewById on recent API levels, but I still need to confirm the compile SDK supports it. Testing only needs to confirm that the project builds and that the four settings buttons still respond to taps.